Each presenter names its view field with an arbitrary numbered name: LoginPresenter uses view7, and others use view2, view14 and so on. The numbers carry no meaning and differ from class to class, so the code is hard to read and compare. The presenters should name this field the same way everywhere.

LoginPresenter stores its ReminderView in a field named view7. It takes the constructor parameter under the same name, passes it to super along with the application, and calls view7.onVerifyLoginNeeded(phone) or view7.onLoginSuccess(msg) depending on isNeedVerifyLogin(). The number suffix means nothing. Other presenters follow the same pattern with different numbers, so a reader cannot carry one name from class to class. I am renaming the field and the parameter to mView in every presenter at once, since the conventional Android member prefix reads clearly. I could have used a per-type name, but that keeps the inconsistency this is meant to fix.

The rename is purely mechanical: each field type, the super call and the callback logic stay as they are. The field is private, so subclasses cannot touch it, but reflection could, so that needs a check. The build compiling, and existing login tests still hitting both callback branches, is enough verification.